The blur panel in the make-picture editor no longer builds against the reworked watermark editing interface and the updated view helpers. It still delegates to the old static default-implementation holder on WatermarkEditor, calls the old corner-radius and show helpers, and reports confirmation through a listener method that panels no longer use for this. The panel needs to build again and behave as before: rounded origin/blur tiles, the origin preview selected on open, the seek bar shown in blur mode, and a confirm tap reporting item 11 to the action listener and then resetting the blur state.

At present MPBlurTransformView overrides onReset, setVisible, showWatermark and updateWatermark, and it defines getCurrentObjBitmap. Each of them forwards to WatermarkEditor.DefaultImpls, passing `this` in. WatermarkEditor is now a plain Java interface whose members have empty default bodies, and only setActionListener has to be implemented. The DefaultImpls holder is gone, so these calls fail to compile. The same applies to ViewUtils.setRadius on the two frame layouts and to listener.onApply(11) in onConfirmClick.

The straightforward fix is to have each override call its interface default through WatermarkEditor.super. One option is to delete the overrides, since the defaults are empty. I keep them instead so the class shape stays the same for callers and so it matches MPAdjustView, which gets the same treatment. getCurrentObjBitmap is not an override, so it needs WatermarkEditor.super.getWatermarkBitmap() to resolve to a default method on the interface. I still need to confirm that this member exists in the new interface, because its full body is not something I have checked yet.

For the listener, I report the confirm through onItemSelected(11). That keeps the same id, and MPAdjustView makes the matching switch with its id 8. The null check on actionListener stays, and resetBlurState still runs afterwards whether or not a listener is set.

The helper changes are mechanical. The radius calls become ViewUtils.setCornerRadius with the same value of 8. LockResultView uses setCornerRadius with 16, which suggests this is the current name. When blur mode is selected, llSeekbar is shown with cm.lib's ViewExtKt.show, which needs its import. LockResultView still calls ViewUtils.show, so I can't claim that helper is removed. I'm only moving this panel onto the extension helper.

Other panels that still use DefaultImpls or onApply will probably need the same edits; a project-wide search for both names should find them. A test should check three things. First, a confirm tap calls onItemSelected(11) exactly once and then resets the blur state. Second, a null listener causes no crash. Third, the forwarding overrides act as no-ops. Setup should also leave the origin tile selected through performClick, with both tiles rounded.